The group list adapter is hard to read. It repeatedly calls the contact repository's getInstance with a null cast to Context. It sets text colours using the bare integer -1, which says nothing about the colour intended. Related views in the same package have the same kind of magic values, such as a raw zero for the list's cache colour hint and a numeric orientation. The wanted outcome is code that states these values by their meaning, with no change at all to how the group list looks or behaves.

In the adapter's getView, the repository lookups for the current, all and starred group ids each go through ContactRepository.getInstance((Context) null). The selected row and the all/starred rows get both text views set to -1. That int is ARGB 0xFFFFFFFF, which is opaque white. The Context import is there only to make that cast compile.

My plan is to replace -1 with Color.WHITE. The two are the same value, so rendering doesn't change. I'll drop the casts and pass plain null. A cast like that is usually needed only when getInstance is overloaded and a bare null would be ambiguous. I still need to check that ContactRepository has a single getInstance taking one reference parameter, because otherwise the call won't compile or could bind to a different overload. Once the casts are gone, the Context import is unused, and I replace it with android.graphics.Color.

I'm deliberately not caching the repository instance in a local, and I'm leaving the branching logic alone, so this stays a readability change only. The same cleanup applies in two neighbouring views. GroupListView's setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which is also 0. ContactFieldView's setOrientation(1) becomes VERTICAL, which is inherited from LinearLayout. That makes the explanatory comment unnecessary.

There is no new behaviour to test. A check worth having is that rows for the selected group, the all/starred groups and ordinary groups keep the same backgrounds and text colours as before. It should also confirm that the field editor still lays out vertically.